The cover-setting activity talks to RxJava through opaque aliases: jn9, ln9, ov9 and xn9 from the unnamed package. It calls methods on them like disposables.b(...), ov9.b() and jn9.a(). Nobody reading the code can tell what the threading or subscription handling does. The activity should use the real RxJava 2 types and scheduler factories, under the same readable names the sibling adapters, fragments and transcoder are moving to. Behaviour should stay exactly as it is: same background work, same main-thread callbacks, same error reporting. The point is to make the code reviewable and maintainable.

Right now CoverSetActivity holds a disposables field built from ln9(). initData loads the cover category list, and loadFontList fetches fonts. Both chain .subscribeOn(ov9.b()) and .observeOn(jn9.a()), wrap the success lambda in xn9<...>, and register the result with disposables.b(...). The two error-handler objects, CategoryLoadErrorHandler and FontLoadErrorHandler, implement xn9<Throwable> and override accept. They report codes 210 and 149 to ErrorReporter and print the stack trace. That shape is the RxJava 2 pattern. ln9 acts as a CompositeDisposable with b as add. xn9 is a Consumer, since accept(Throwable) is its single method. ov9.b() and jn9.a() are the subscribe and observe schedulers. The other files in this same sweep map them the same way: ov9.b() to Schedulers.io(), jn9.a() to AndroidSchedulers.mainThread(), ln9's b to add, and its a to clear.

I'll replace the imports with io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. Then I rewrite the call sites in place. I could introduce a helper, such as an extension that applies io/main threading. But this file is only two chains, and the parallel files spell the chain out inline, so I keep it inline for consistency. I keep the explicit Consumer<ArrayList<CoverCategory>> and Consumer<List<FontResourceBean>> wrappers instead of bare lambdas. The explicit type keeps overload resolution on subscribe unambiguous, and the wrappers mirror what the other files do. The error-handler objects keep their accept signatures; only the supertype name changes.

Edge cases are mostly about keeping behaviour identical. The mapping only holds if ov9.b() really is the io scheduler and jn9.a() really is the main-thread scheduler. The sibling files assume the same mapping, but a quick check against the alias definitions is worth doing. I also need to find every other use of disposables in this class, since only the two add calls appear in the parts I'm editing. Any remaining b, a or other single-letter call on it, for example a clear or dispose in onDestroy, has to be renamed too, or it won't compile against CompositeDisposable. Once all callers migrate, the unnamed aliases may become unused, but I leave removing them to a separate look.

For testing, a compile pass is the main gate. Beyond that, a test with RxJava scheduler hooks overridden to trampoline should pin down two things. First, applyCoverConfig runs after the category load succeeds, and the font list filters out id "4583". Second, failures reach ErrorReporter with codes 210 and 149. Destroying the activity should also still dispose pending subscriptions.